Our foreground services use a hand-rolled in-app ROM detection helper to decide whether to show the Xiaomi-specific small notification icon. We want that decision to rely on the shared utility library's ROM detection instead, so detection is consistent across the app and we stop maintaining our own copy.

Right now CheckForegroundAppService imports app.push.RomUtils and calls isMiui() while building its notification. If that returns true, it sets R.mipmap.mi_small_icon as the small icon, and otherwise R.mipmap.app_icon. StudyFocusService follows the same pattern in two builders, and other push-related classes import the same helper. I plan to switch them all to com.blankj.utilcode.util.RomUtils and call its isXiaomi(). The blankj library probably already has a dependency in the project. I keep the import name RomUtils so only the package and the method name change at each call site.

One edge case is that isXiaomi() checks the device brand, which is not quite the same as checking that the MIUI ROM is running. The two may disagree on some devices, such as Xiaomi hardware on HyperOS or a custom ROM, so which icon gets picked there needs a look. After the switch, every remaining reference to the old helper has to be found, and the helper itself can be deleted. A test should confirm that the Xiaomi icon is chosen exactly when isXiaomi() is true.